Several parts of the TPV screen act on the wrong list or break outright. In inventory mode, the search box, "delete all" and "send" still look at the sales cart, and the reverse happens in TPV mode. So a search may not filter, or the user may be offered a send or delete with nothing in the current list. An account that is already set when the screen opens is wiped before it is shown. Choosing "Series" as the browse option loads nothing. Typing a partial number such as "." or "-" in a line's quantity crashes the app. All of these should behave sensibly.

The screen works in two modes, chosen by ISINTPV. TPV mode fills carrito and inventory mode fills inventario. Three places ignore that. The search box's afterTextChanged only filters when carrito.size() > 0. BorrarTodo and Enviar both return early only when carrito and inventario are both empty. In inventory mode with an empty cart, typing in the search box never filters. The reverse is worse: recyclerCarrito is only created when the active list has lines, so a nonempty cart in inventory mode could call getFilter() on an adapter that is probably not there. In the other two places, leftover lines in the inactive list let the user reach the delete dialog or the send path with nothing to act on.

The fix for all three is to test the size of the active list, (ISINTPV ? carrito : inventario). I prefer that to checking both lists or keeping separate flags, because the recycler exists only when the mode's list has lines. After this, Enviar shows "No hay líneas que enviar" whenever the current mode is empty, even if the other list has content. That is the intended behaviour, and it needs its own comment update.

The account spinner listener clears COD_CTA, NOMBRE_CTA and TARIFA on every onItemSelected. Android fires that callback once after layout without any user action. So an account that was already set when the screen opens is erased before the user sees it. I'll keep a flag in the anonymous listener, primeraSeleccion. On the first call, if COD_CTA is not empty, it writes COD_CTA and NOMBRE_CTA into codCuenta and descCuenta and returns without clearing, leaving TARIFA as it is. The switch on position still runs first, so the per-type setup happens as before. If COD_CTA is empty, the code falls through to the normal clear, which changes nothing. Every later selection is a real user change and still drops the account.

The SERIES branch of the browse switch is empty, unlike GAMA, which calls LoadArticulosGama, and HISTORICO, which calls LoadPrepedido. I'll call LoadArticulosSerie there. Since nothing else in the project changes, I still need to confirm that this method exists in this class and fills the article list the same way the gama loader does.

The quantity field in the line dialog parses its text with Double.valueOf in five places: the afterTextChanged watcher and the four ± unit and ± box buttons. A text that is not empty but is not a number, such as "." or "-" while the user is typing, throws NumberFormatException and crashes. I'll catch that exception at each spot and treat the value as 0, the same as an empty field. That keeps the current rules. The plus-one button on "." gives 1, and the minus button still has no lower bound, so 0 minus 1 gives -1. IMPORTE is then computed from the fallback quantity. A helper method would remove the repetition, but inline handling keeps each listener readable next to its existing empty-text branch.

Tests should cover the following. In inventory mode with lines, typing in the search box filters without error. In TPV mode with an empty cart but inventory lines, Enviar shows the snackbar and BorrarTodo does nothing. Opening the screen with a preset account keeps it and displays it, while changing the spinner afterwards clears it. Choosing Series loads articles. Entering "." or "-" in the quantity field and pressing each button does not crash and uses 0 as the base.